The registration tests no longer match how the app really behaves. A picked avatar image arrives as a plain file address, but on current Android an image handed between apps comes through the app's own file provider as a content address. The birthday picker test also never checks the lower limit: a user should not be able to pick a birthday more than 65 years back, and choosing one earlier should snap to that earliest allowed date. Both behaviours need test coverage.

Right now the avatar step in the registration test writes a PNG and passes Uri.fromFile(png) both to receiveResult for the pick intent and to clip. That is not what the app sees on a real device. From API 24 on, sharing a file:// address with another app fails, so the pick and crop path gets content URIs. I want the test to build the address with FileProvider.getUriForFile using the app's authority, com.dralabex.DralaBexTongXing.fileProvider, and to use that same address for both the result intent and the crop, so the content-resolver path is the one tested. This only works if the provider's declared paths cover the folder where the test writes the PNG. That still needs a look. FileProvider also caches its roots per process. Since each test has its own data folders, the shared freshStart helper has to clear that cache, or a later test could resolve against stale roots.

For the age field, the test first checks that submitting with no age still shows "请填写年龄". I then want it to pick 1950, month index 2, day 3, which is earlier than allowed, and assert that the field shows the earliest allowed date instead. I compute that date the way the bound is meant to be defined: the current time minus 65 × 365 days, formatted as yyyy-MM-dd. The 65L literal keeps the product in long range. This ignores leap days, so the app's bound must use the same arithmetic. A run right around midnight could see the app and the test land on different days, but that risk is small.

After that, the test should still accept 1991-01-31 unchanged, which shows that the limit does not disturb normal dates.